The trip tests keep two copies of the same wait loop: one in TestHosts.idleUntil and one in TripSteps.waitUntil. They share a deadline and pause, and differ only in how they drive the main looper. The fix is to have one loop, so the timeout and polling stay the same everywhere.

The trip tests also repeat the save-and-restore of the "morning" time zone in every test class. That setup should be reusable, and restoring the zone should not depend on each test remembering to do it.

Today TestHosts.idleUntil loops until the condition holds. On each pass it checks a 45-second deadline, idles the main looper, and sleeps 20 ms. TripSteps.waitUntil copies that loop line for line, except that each pass calls idleFor(Duration.ofMillis(100)) so delayed posts get to run. It then idles once more at the end.

Since only the per-round step differs, I am making a public TestHosts.until that takes the condition and a Runnable for that step. idleUntil passes plain idle() and waitUntil passes idleFor(100 ms). I am not adding a flag or a duration parameter, because a Runnable keeps TestHosts unaware of the 100 ms choice. The deadline, the sleep, interrupt handling and the final idle stay as they are in the loop's tail. Both callers need to keep timing out with "timed out waiting".

In the same pass, TripSteps.morning becomes an ExternalResource TestRule that restores the zone in after(). JourneyTest, TripSearchTest and YourTripsTest then drop their TimeZone fields and the zone's @Before/@After handling in favour of an @Rule. The existing journey and search tests passing as before is the check.